The fragment and activity binding property delegates call lifecycle and data-binding methods by opaque single-letter names (`a`, `d`) that don't match the public API. They should use the real `addObserver`, `removeObserver` and `DataBindingUtil.bind` calls so the code compiles against the libraries and can be tested.

Right now `FragmentViewBindingProperty.getValue` registers its observer through `lifecycle.a(...)` and binds the view through `DataBindingUtil.a(view)`. Its `BindingLifecycleObserver.onDestroy` unregisters through `lifecycle.d(...)`. `ActivityViewBindingProperty` uses the same `a` and `d` calls. None of these names is part of the public `Lifecycle` or `DataBindingUtil` API, so the delegates can't be built or exercised against the real artifacts. I'm mapping each one to what the surrounding code clearly intends: `a` to `addObserver`, `d` to `removeObserver`, and the bind to `DataBindingUtil.bind<ViewDataBinding>(view)`. The result then goes through the existing `bind as T?` cast, so the generic parameter only needs to satisfy the upper bound. The null-binding path and the `requireView()` exception stay as they are.

I'll add a Robolectric test with a hand-written `TestBinding` and a `DataBinderMapperImpl` for one layout. It should check three things. The fragment binding's root is the fragment view and its lifecycle owner is `viewLifecycleOwner`. The binding is cached across reads. Reading the binding before the fragment has a view throws `IllegalStateException`. A matching activity test should confirm the binding is dropped after destroy once the main looper idles.